When the weather client looks up a place, it saves the place name to the default preferences using the locker activity as its context. If that activity has not been created, for example during a background refresh, the save can fail. The lookup should save the name whatever screen is open.

While the place-lookup response is parsed, the client writes queriedLocation.name to "key_weather_location_name" as soon as it reads the name. It does this before any WOEID is known to return weather. The preferences come from PreferenceManager.getDefaultSharedPreferences(LockerActivity.getInstance()). That ties a network parser to an Activity singleton, which is probably null or stale when the lookup runs from a background task with no locker screen up. The new AsyncTaskScan runs outside any activity, so the client cannot rely on the activity.

I'll take the context from LockerApplication.getAppContext() instead and swap the import to match. The new weather classes already get their preferences and database from that context, so everything ends up in the same default preferences file. Passing a Context into the parser would mean threading it through every caller, which is more than this needs. A test should run a lookup with no activity created and check that the name is stored under that key.